Several test classes each define their own private recursive helper for finding the embedded WebView in an activity's view tree. Some also duplicate the lookup of the last loaded URL or the favourites query. Consolidate these into one shared test helper so the copies cannot drift apart.

WebViewTest has a private View.webView() extension that walks the tree. It returns the view itself if it is a WebView, otherwise it recurses into the children of a ViewGroup in order and stops at the first non-null result. TaldatoAppTest and CampaignTest have the same extension word for word. SearchDriver and WishListTest nest a local find function that does the same walk and then read shadowOf(...).lastLoadedUrl. WishListTest also keeps a private favouriteIds(). These are identical copies of test plumbing, and a fix to one would not reach the others.

I'm moving webView() to a top-level extension in the com.taldato.app test support file, next to waitFor, so each test can import it. In WebViewTest that means dropping the private extension and its View and ViewGroup imports and importing com.taldato.app.webView in their place. The WebView import stays, because openWebView still returns one. The behaviour has to match exactly, so the search order and null result stay the same. The existing tests are the check: the WebView ones should still find the page they open.